Event flags passed through CommonEvent on the EventBus are raw integers scattered across activities and fragments (14, 15, 0, 2, and so on). Nobody can tell what a number means without hunting for its posters and subscribers, and a mismatched number silently breaks a screen. Every flag should have one shared, named definition that all senders and receivers use.

Today PersonalDoctorFragment switches on the literals 14 and 15. On 14 it hides mSelectPersonalDoc, and on 15 it shows it. When a doctor is picked it posts CommonEvent 15 carrying the DoctorDetialEntity. EnquireDoctorActivity relies on those same numbers to move between the online doctor and a personal doctor. Login, logout, user updates, hospital selection and the WeChat callback all post their own bare ints as well. That agreement exists only by convention, so a typo or a reused number would fail with no warning. I want these flags as named constants in the existing Constant class, so each meaning is written down once and the compiler checks every use. They must be compile-time constants, because they appear as switch case labels. An enum would need changes to CommonEvent's flag type, so I'll leave that for now.

The numeric values must not change, since any sender or subscriber I miss would still compare raw ints. Every poster and receiver needs updating in the same pass, and the rest of the subscribers still need a look. A test should confirm that EVENT_SELECT_DOCTOR_ON_LINE hides mSelectPersonalDoc, EVENT_SELECT_DOCTOR_PERSIONAL shows it, and that choosing a doctor posts the personal-doctor flag with the entity.